When a file is picked for the Quill editor, the size we record for content-scheme files is often wrong. It can come out too small or even zero, so any size-based handling downstream misbehaves. We need the real byte count. We also need a cancelled or empty pick result to be handled without crashing.

Right now, in the result handling for RESULT_OK, `returnUri` is taken from `data?.data` and then force-unwrapped with `!!`. So a result with no data throws instead of being rejected cleanly. For a content URI, the size is taken from `openInputStream(...).available()`. That only reports how many bytes can be read without blocking, not the length of the stream. For content providers it is frequently a small buffer count or 0. The stream is also never closed.

I'll return false early when the URI is null. For the size, I'll read the stream to the end in 8192-byte chunks and add up what each read returns. I'll wrap it in `use` so the stream gets closed. Querying `OpenableColumns.SIZE` would be cheaper, but providers don't always fill it in, so reading gives a reliable number. The cost is a full read, and it runs on whatever thread calls this, which probably deserves a look for large files.

The existing try/catch still logs failures. A test should check that the computed size equals the real length of a multi-buffer file, and that a null data intent returns false.